The video wallpaper plays once and then stops, because the looping it is meant to apply never takes effect unless whoever uses the view remembers to wire up its prepared callback. The wallpaper should loop by default on its own, so every screen using it keeps playing without extra setup.

Right now VideoWallpaper implements MediaPlayer.OnPreparedListener, and its onPrepared is where looping is turned on for the MediaPlayer that VideoView hands over once preparation finishes. VideoView has no looping setting of its own. Neither constructor registers the view as its own listener, though. So onPrepared only runs if outside code calls setOnPreparedListener with this view, and otherwise the video stops after one pass. I'll register this in both the Context constructor and the Context-plus-AttributeSet constructor, so XML-inflated and code-created instances behave the same. I'm not overriding setOnPreparedListener to chain listeners, which would be heavier.

The catch is that VideoView keeps a single prepared listener, so a caller setting its own later replaces ours and loses looping. I'll say this in the doc comment. Callers that currently pass the view itself become redundant, and I should check and probably remove those calls. A test should show that a freshly built view loops with no extra listener setup, for both constructors.